In the timeline list, the vertical line beside an entry should run the full height of that entry's content. Today, on the first layout, it keeps a stale height and only catches up on a later measure pass, so a freshly shown match result has a line of the wrong length until something triggers another layout.

In onMeasure, TimelineItemView measures innerView and computes height as its measured height plus the top and bottom margins. It then builds new MarginLayoutParams for bottomLine using lineWidthPx and that height, and sets leftMargin to leftOffset. But bottomLine was measured earlier, before these params existed. Its measured height therefore reflects the old params, and the existing comment admits the new height only applies on the following pass. The fix is to call measureChild on bottomLine right after setting its params, using the same width and height specs. Then its measured height equals the content height within a single pass. I prefer this to requestLayout, which would just schedule a second pass and leave the first frame wrong.

The outdated comment also needs rewording. The debug println can stay as it is. For a test, I open the team records screen and take the first entry under layout_match_result. Its child at index 2 should have the same measured height as its child at index 3. Those indices probably map to the line and the icon, but I still need to confirm that.